These stub lambda classes name the same nullary function interface in several different ways: NoArgFunction, ZeroArgFunction, NullaryFunction, Callback0, bh0, and a bh0 import alias. That makes the type relationships hard to follow. Every nullary lambda should refer to Kotlin's standard nullary function type by one consistent name.

ViewModelForClassLambda2 extends Lambda<Any?>(0) and implements NoArgFunction. It never stores its Fragment argument, because its init block logs under "[R8]" and then throws RuntimeException. Its siblings name their nullary interface in other ways. One file imports kotlin.jvm.functions.Function0 as bh0 and writes bh0<Any?>, which suggests these names all mean Function0. Whether every alias really resolves to Function0 still needs a check, so I won't assume it.

I'll write Function0<Any?> directly. Adding yet another typealias would just keep the indirection. This also has to be done in every sibling class, in constructor parameter types such as owner and parameters, in the KDoc that mentions NoArgFunction, and in the bh0 import. Once nothing uses the old aliases, they can probably be deleted. Behaviour does not change: construction still logs and throws. A test should confirm the project compiles and that constructing the class still throws RuntimeException with the same message.